The two audio list player tests repeat almost the same long setup word for word. Each one stores the podcasts category and its episodes on the stub server, opens the "People" area's podcasts tab, taps an episode's play button, and then runs the player service that the tap started. Because the copies are identical, a change to any of these steps has to be made twice and can drift between the tests. I want the shared steps written once, so each test reads as the story it checks. The tests must still check exactly what they check today.

Both tests in this class start the same way. They build a Podcasts category (id 1040, type 2) and add it to area 101's categories and to document_categories. They insert mp3 documents with the same fields apart from id, name, url and date. They click the GroupTab whose company area is 101, wait for the tab tagged with category 1040 and select it. Then they tap the card's play_container. Next they drain nextStartedService until an ACTION_START intent appears, fake a recent app task whose base activity is the main screen, and build, create and start AudioPlayerService with that intent. After all that the tests differ: one checks the mini player's pause button, the other the notification's previous action.

I'll pull this into three private helpers that follow how the tests read: storing the podcasts, opening the podcasts tab, and playing an episode. The storing helper takes the server and a vararg of publish dates, one per episode. Episode i+1 gets id 530+i, url episode-(i+1).mp3 and the i-th date. The play helper returns the ServiceController, because both tests later send the stop intent through it. The opening helper takes the main screen. I'm typing it as MainLeftActivity, and I still need to confirm that Started.mainScreen returns that type. I'm keeping one small helper per step rather than one big "start playing the podcasts" function. The first test makes a header assertion between opening the tab and tapping play, so a single function would not fit it.

The second test needs care. Today it inserts id 531 "Episode 2" dated 2026-01-13 first, then 530 "Episode 1" dated 2026-01-06. With the helper I pass the dates in episode order, 06 then 13. That keeps the same id, name and date for each episode, but the insertion order flips. The test's comment says the list shows the newest first, so I expect the order to come from the date and not from insertion. The previous-button check depends on Episode 2 sitting above Episode 1, so that ordering is what this test really pins. If it starts failing, insertion order is the first thing to look at.

The first test used to keep the card from WallSteps.card and tap its play button later. Now it still calls WallSteps.card to wait for "Episode 1" before the header layout assertion, and play looks the card up again by name. The comment about the login's stop request coming first moves into the play helper, since that is why the loop skips non-start intents. The first test also loses its local app, so its stop intent uses RuntimeEnvironment.getApplication() directly. The second test still needs app for the notification manager and the stop intent, so it gets app just before the notification lookup.

Imports follow from this: ServiceController for the helper's return type, CompanyServer for the server parameter, and MainLeftActivity. The Intent, ActivityManager, ComponentName, ShadowAppTask and Robolectric imports are still used, now inside the helper. ShiftsCalendarTest gets the same treatment for its duplicated working-hours calendar lookup, so both classes read alike.

No behaviour under test changes, so the check is that both tests pass exactly as before. The mini player still shows the track and pauses it. The notification's prev action still plays the track above Episode 1. The service still stops at the end of each test.